Navigating to the card/website detail screen through ARouter fails: the activity has a route path constant, but it is never registered, so ARouter can't find it and nothing opens. The screen should be reachable by its path, like the other card and article screens.

CardAndWebsiteDetailActivity sits under a declared ROUTE_CARD_WEBSITE_DETAIL constant, "/main/card/detail", but the class carries no @Route annotation. ARouter's annotation processor therefore generates no mapping, and any ARouter.getInstance().build(ROUTE_CARD_WEBSITE_DETAIL) call has no destination. The same gap shows up in sibling screens: the image-upload, article-detail, article-edit and base-info-edit activities all define constants without annotating. CardCreateOrEditActivity is annotated with a literal, "/main/card/creOrEdit", that differs from its own constant. I'm fixing them together.

In this file I annotate the class with the existing constant rather than a literal string, so the registered path and the path callers build from can't drift apart. ARouter also requires the path to have at least two segments, which this one does. Then I add the annotation import next to the existing launcher import. A check worth having is that navigating to the constant resolves to this activity class and isn't treated as lost. It should also confirm no other activity claims the same path.